The column-existence check in DBUpdater gives false positives. It does a substring match on the table's CREATE statement, so any column name that appears inside another column's name or in a type counts as present. Migrations can then skip adding columns that are really missing. The check should report true only when the table actually has a column with that name, ignoring case.

Right now the method asks sqlite_master for the table's CREATE sql with a LIKE '%column%' pattern and returns true if the count is above zero. That matches any text in the definition. A name that is a substring of another column's name, or of a type, is wrongly reported as existing. The check reads the schema as a string instead of as a list of columns. I could tighten the LIKE with delimiters, but the CREATE text varies with quoting, spacing and later ALTER TABLE additions, so that approach stays fragile.

PRAGMA table_info returns one row per column, with the name at index 1. I'll loop over those rows and compare with equalsIgnoreCase against column.trim(). SQLite identifiers are case-insensitive, so ignoring case is correct. The existing try block still swallows query errors and returns false, and that behaviour is kept. A missing table gives no rows, so the result is false. A test should use a table with columns like "name_extra" and check that "name" is reported absent. It should also check a case-different exact match reports true.